The slime outer-layer mixin carries needless casts and imports. It casts `this.model` to `Model` and passes `(TextureAtlasSprite) null` in the `submitModel` call, and it imports both types only for those casts. Compile behaviour and rendering should stay identical while this noise goes, so the mixin is easier to read and the IDE stops flagging redundant casts.

Right now the injected method in SlimeOuterLayerMixin cancels the vanilla outer-layer render. In its place it calls `collector.order(1).submitModel` with the slime model, the render state, the pose stack, an `entityTranslucent` render type built from `FamiliarTagged.TEXTURE`, the light and overlay coords, a tint, a null sprite, `state.outlineColor` and a trailing null. The `(Model)` cast on `this.model` adds nothing, because the shadowed field is probably typed as `SlimeModel`, which already is a Model. The `(TextureAtlasSprite) null` cast is only worth keeping if some overload of `submitModel` would make a bare null ambiguous.

I'm dropping both casts and the two imports that exist only for them. The one thing to check is that `submitModel` has no second overload that a bare null could also match. If one exists, the sprite cast has to stay. The trailing argument is already passed as a bare null, which suggests there is none. A successful compile settles it. After that, a quick in-game look that tagged slimes still render their translucent outer layer with the tint is enough.